The Shandong web page screen reports user activity to a server address hardcoded in the activity, and its host differs from the one other screens use for the same report. Every screen should send this report to one shared, consistently configured server, so changing servers never means hunting for literals.

Right now ShanDongWebViewActivity builds a JSON body and posts it through TCHttpUtil.httpPostJsonString to a full literal URL for the insertUserReportData endpoint. MedicalCareWebActivity posts to the same path, but on a different host. MainActivity, NoticeActivity, ShoppinAllFragment, HomeFragment and ImageLoader each carry their own literal hosts too. Those hosts are not all the same, which is how this screen drifted. The root cause is that every caller owns its own copy of the address.

I'll point this call at the shared ACTIONANALYSIS entry in ServerUrlUtils, the same entry MedicalCareWebActivity uses, and add the import. A private constant in this class would just keep the drift. I need to check that ACTIONANALYSIS resolves to the insertUserReportData path on the intended host. The request body and response handling stay the same. A test should pin down that this screen and the medical care screen hit the identical endpoint.